When a link takes the WebView from the bundled page to an outside web page, that page can still use the "storage" object, which is the app's own key-value store. Only the bundled page should reach it. Links should still open inside the app.

Right now the activity installs a plain WebViewClient so that clicked links load inside the WebView. It registers itself as the "storage" JavaScript interface once and never removes it. That object stays attached whatever the WebView navigates to, so a remote page gets the same methods as the bundled selvelix.html. I will use an anonymous WebViewClient that overrides shouldOverrideUrlLoading. When the URL does not start with file:///android_asset/, it calls removeJavascriptInterface("storage"). It still returns false, so navigation continues in the WebView as the existing comment intends. Returning true to block outside links would break that in-app browsing, so I am not doing it.

The removal is one-way: going back to an asset page later will not re-register the interface. The override uses the String overload. Whether the WebResourceRequest overload is also called on newer API levels still needs a look. The annotation loop over MainActivity's declared methods should not be affected, because the anonymous class's methods probably are not counted there. The test should check two things. First, the client returns false for an https URL. Second, after that call, the shadow's getJavascriptInterface("storage") is null, while before it the interface is the activity.